SimpleBridgeFilter no longer compiles against the current SIP and parameter-store APIs. It still uses the old accessor for the URI of a request's To header, and it catches a checked I/O failure exception that the local integer lookups (spec mode and network type) probably no longer throw. The class needs to build again. Its current fallback behaviour must stay the same: log a warning and use the default value when a lookup fails.

The filter reads the phone number from the user part of the To header's URI. It currently calls getTo().getUri() and casts the result to SipUri. The other call sites in the project are moving to the renamed API, and the header now exposes getURI(), so this call has to follow. The cast to SipUri and the surrounding catch of Exception stay as they are.

The bigger issue is the three paramStore.getLocalInt calls, for keys 65537 and 65542. Each is wrapped in a catch of IoFailureException. If getLocalInt no longer declares that checked exception, javac rejects the catch as unreachable. I could remove the try blocks, but a failed lookup must still fall back to SpecTable.SPEC_NONE or -1 and log a warning. Catching RuntimeException keeps that fallback for unchecked failures without catching everything. I'm not sure the store has no other checked exception left, so I still need to check getLocalInt's signature.

A test should make the store throw a runtime exception and check that the spec mode comes back as SPEC_NONE and the network type as -1. It should also confirm that the user part of the To URI is still returned.